The navigation module's data-binding implementation classes refer to the binding-ID holder as BR4, while the rest of the module is expected to use BR. Mixed references make builds fragile and IDs harder to trace. Every binding class in the module should resolve its variable IDs, such as item and _all, through the single BR holder.

Right now ItemNaviSearchSugBindingImpl imports unnamed.BR4 and uses it in three places. setVariable compares BR4.item against the incoming variableId before it calls setItem with a SearchSugItemViewModel. setItem calls notifyPropertyChanged with BR4.item. onItemNameChanged sets dirty bit 0x1L only when fieldId equals BR4._all. The sibling bindings use the same pattern: the transit marker, collect activity, focus line, search result sub and home collect classes. So this is a module-wide rename to BR, and the file should be changed the same way as the others. Leaving one file on BR4 would keep two holders alive, and item IDs could then disagree between bindings.

The logic stays as it is. The dirty-flag bits, the class cast and the false return for a variable ID that does not match all remain unchanged. Only the symbol that supplies the IDs changes. I still need to check that BR declares both item and _all, and that nothing else in the project still imports BR4. A test should check that setVariable with BR.item returns true and stores the item. It should also check that any other ID returns false, and that an ObservableField change on the name with BR._all marks the binding dirty.